In the caret-positioning code, the array that holds each line's character count is called `ids`. The name hides what the array holds and makes the line-finding loop in `updateCaret` hard to follow. The touch-selection code has the same problem with its `id`/`pid` variables. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In `updateCaret`, the code builds an int array with one entry per line from `textView.getTextLines()`. An empty line counts as 1, and any other line counts as its length plus 1, probably to cover the line break. The loop adds these entries into `sumIndex` until `index < sumIndex`. Then it subtracts the last entry back out, so `sumIndex` ends up as the number of characters before the caret's line. The offset is `index - sumIndex` when a line is found and 0 otherwise. The array is named `ids`, but it holds sizes, not identifiers, so a reader has to work that out. I rename it to `lineSizes` and change nothing else. The comparisons, the special case for empty lines and the fallback to offset 0 all stay as they are.

This is a rename only, so there is no new edge case to handle. I need to update every use inside the method, including the bound check `lineIndex < lineSizes.length`. `TextTouchSelector` uses the same pattern with `id` and `pid`, and they get the matching names `lineIndex` and `charIndex`. Existing caret-position behaviour should be enough to confirm nothing changed: an index inside a line, an index on an empty line, and an index past the end, which should give offset 0.